Stopping the SurfaceView animation and then starting it again quickly can leave an old render loop running next to the new one. Both loops draw to the same surface and advance the shared angle. After a stop, only the newest loop should keep drawing.

Right now stopAnimation sets running to false and sets thread to null, and run() loops only while running is true. If startAnimation is called again before the old thread reads the flag, it probably sets running back to true and starts a new thread. The old thread never sees false, so it keeps drawing and bumping angle next to the new thread. The thread field is also not volatile, so the worker may not see a new value written to it. I will make thread volatile. run() will continue only while running is true and thread is the current thread. That way a superseded worker exits even after running has been set true again.

A single flag can't tell one loop from the next, so a fresh AtomicBoolean per start would also work. Checking which thread is current reuses the field that already exists. stopAnimation will also interrupt the thread, which wakes it if it is sleeping between frames. I still need to check how the loop's sleep handles InterruptedException.

There is a race to watch. If a new thread starts before its field is set, its first check could fail. startAnimation should assign thread before calling start(). A test should do stop then start quickly and confirm that only one loop keeps drawing.